In ChatBannerView, the inner Banner class and addBanner have their field and parameter names swapped: the BannerType is stored in a field called "text" and the message string in one called "type". The values come out correctly today, but the names mislead anyone reading or extending the code. Rename them so each name matches its content.

Right now Banner declares a BannerType field named text and a String field named type. Its constructor takes (String type, BannerType text). getType returns the field named text and getText returns the one named type. The types line up, so behavior is correct. But every name says the opposite of what it holds. addBanner has the same swapped parameter names, so a caller reading the signature would reasonably pass a banner kind where the message belongs. The compiler would catch that mismatch, but it is still confusing.

I only rename things: the fields, the constructor parameters and the addBanner parameters. The order stays (String first, BannerType second) and so do the types, so every existing call site keeps compiling with the same meaning. I won't reorder the arguments, because that would force a change at every caller. A test would add a banner and check that getText returns the string and getType returns the enum.